The play-panel slot arrays in CursorRenderer are named slotX and slotY, which reads like coordinates even though they hold card ids and readiness state. Other fields are misnamed in the same way. The names should describe what the data is, and TutorialTest's reflective lookups must keep working after the rename.

In CursorRenderer the parallel ten-entry slot arrays are misnamed. LevelPlayTest and CardSelectionTest compare entries of slotX against card ids, so slotX holds the card in each slot. slotY goes from 0 to 1 or from 2 to 3 on a call after its timer has reached the maximum, and a value of 3 means the card is ready, so slotY is a state. slotKind is the maximum that slotTimer counts up to, which makes it a cooldown. I am renaming them slotCard, slotState and slotCooldown. I am keeping them as parallel arrays and not folding them into a per-slot object, because the tests read them directly by field name.

TutorialTest reaches these fields through getDeclaredField with string names. The compiler will not catch stale strings there, so its cards() and slots() helpers have to switch to "slotCard" and "slotState". Otherwise those lookups throw at runtime. The tests should still get the first three card ids from cards() and the state array from slots(), and the code that reads that data should not change.